Adding a node that is already present in a directed graph should leave the graph unchanged. At present, re-adding an equal node can make getLeafNodes report the wrong set, which breaks anything that relies on which nodes are leaves.

The test graph has nodes A and B and one edge from B to A. Its sort gives B, then A, so A is the only node with no outgoing edge and should be the only leaf. When I call withNode again with a fresh Graph.Node holding "B", the graph probably treats it as a separate node, or replaces the stored B without its edges. Either way, a second B, or a B with no edges, would show up as a leaf. The fix belongs in how withNode handles a node equal to one already there: keep the existing node and its edges instead of adding a duplicate or resetting it. That relies on Graph.Node equality and hashing being by value, which I still need to check, since the tests build new Node instances for the edges and the repeated add rather than reusing a and b.

I'd rather make re-adding a no-op than filter duplicates inside getLeafNodes. Duplicates would also distort sorting and cycle detection, not only leaf lookup. The test should pin down that the leaves, as values, are exactly the list containing "A" after the repeated add. The existing cycle check then still runs on the same graph and must still throw CycleDetectedException.